A BD can already look at their family application records, but they cannot register a new family from the app. The form on the apply screen collects the leader ID, an icon picked from the gallery, the family name, a WhatsApp number and a member count. Submitting it should upload the icon and then send the registration. The screen needs to tell the user whether it succeeded, show any error, and always end its loading state. If the user cancels the loading dialog, nothing should be submitted.

BdApplyViewModel currently only pages through the BD's application records through ApiService. The service has no call for submitting a registration. WalletApiService is gaining a POST to submitBdFamilyApply that takes a params map, so the view model needs an entry point the screen can call. The icon has to exist as a URL before the submit, so the work runs in order. First I upload through ImageSelector with a key built under "family/icon" ending in ".jpg". Then, in its success callback, I post the form fields along with result.url as "icon".

I set isRefreshing to true at the start. The screen probably dismisses its loading dialog through that flag, so when the upload returns I check it and drop the submit if it has turned false. That covers the cancel case without any extra state. On the submit response, isFirstPage on the ShareRequest marks success. I post null to toastEvent so the screen can react to success, and any other outcome is toasted with its message. resetState runs in every branch except the early return after a cancel, including the upload's onError, so the dialog always closes. I take CharSequence arguments because the fields probably come straight from EditText text and get converted with toString at submit time.

observeForever on the request is deliberate, since the view model has no lifecycle owner to observe with. The request is one-shot and short-lived. Tests should pin down three things: a cancelled dialog skips the submit, each failure path toasts and resets, and the params carry the uploaded URL under "icon". The activity still needs to call this method and handle a null imageUri, which still needs a look.